On the query approval screen, choices made in one approval dialog carry into the next one. If I pick a payroll option, cancel, and then approve a different query, the old payroll choice can be sent with it. Failures are also handled badly. A timed-out approval is silently resent, which can apply it twice. An unexpected server reply leaves the progress dialog up with no feedback. Attachment names with spaces or special characters give a broken link. A failed download leaves streams open. Each dialog should start clean, and every failure should end with a clear error message.

The fragment keeps isResolved, isAssignQuery, isNotFeasible, the three payroll flags and mSelectedMonth as fields, not on the dialog. A successful update clears only the first three and the month. The payroll flags are never cleared, and a cancelled dialog clears nothing. So when onApproveelected opens a new dialog, whatever the radio buttons last set is still in the fields. If the user submits without touching those options, ApproveRequest sends the stale values. The simplest fix is to reset all seven values at the top of onApproveelected. Moving the state onto the dialog would be cleaner, but it would mean rewiring every listener. Resetting on open keeps the existing field comment accurate once I update it.

ApproveRequest has a retry problem. On TimeoutError or NoConnectionError its error listener calls ApproveRequest again with the same pojo, with no limit. A timeout does not mean the server ignored the request, so resending can apply the same status change twice. I'll show the generic failure message on timeout instead. I'll drop NoConnectionError from the retry condition, and since the NetworkError import stays, it probably lands in a network-error branch further down, which still needs a look. The success handling also has a gap: when Message is neither of the two success strings, nothing happens and the progress dialog stays up. An else branch should dismiss it and show the failure dialog. The toast in the JSONException path also has a stray escaped "\n" that shows up literally, so I'll fix that text.

In getApprovalList, timeouts and no-connection errors call getApprovalList again without limit. I'll keep retrying on timeouts, since re-reading the list changes nothing on the server. I'll stop retrying on NoConnectionError, where an immediate retry just loops. This path runs after the network call, and the fragment may be detached by then. I'll return early when getActivity() is null, after the dialog and refresh spinner are dismissed. For the same reason, the "no data" texts can use setText with the resource id instead of going through getActivity().getResources().

The attachment URL joins "Queries", the request id and the raw file name. A name with spaces or reserved characters breaks the URL. Encoding only the file name with Uri.encode fixes that and leaves the rest of the path alone. The downloader takes the file name from the part after the last slash, so the saved name will probably be the encoded form. That is acceptable but worth remembering.

In the download task, input and output are local to the try block. An exception leaves them open, and the catch calls Log.e with e.getMessage(), which may be null. I'll declare both streams before the try and close them quietly in the catch with a small helper that takes a Closeable and ignores IOException. I'll log String.valueOf(e) instead. The success path already closes them before returning.

The test should raise two queries as the same employee and open the approval list as the approver. It should open the first query, make choices, cancel, then open the second, choose assign query and a payroll option, and submit. The stored record must reflect only the second dialog's choices. Because the list rows can share status text, the row lookup in the test needs to match several texts at once, such as the request number plus the status.